MapView.findBestTarget only accepts a MouseDevice for its pointer parameter. Callers that track the pointer through some other means cannot use the shared target-picking logic, so they duplicate it or can't pick targets at all. Target lookup should accept any pointer tracker.

Today findBestTarget takes a MapView, a screen point (x, y) and a MouseDevice named pane. Its doc comment says it picks a preferred target and otherwise falls back to the objects in the grid cell under the point, returning null when nothing qualifies. The selection logic reads map settings and the camera from mapSource. It probably only needs pointer-position queries from pane, yet the signature ties it to the concrete mouse device. That excludes other input sources, such as a synthetic or touch pointer, from sharing the same target selection.

My plan is to widen the parameter type to PointerTracker and import it from app.input. I am not adding an overload, so there is one code path and no duplicated body. This only compiles if MouseDevice is, or becomes, a PointerTracker, and if every method the body calls on pane exists on that type. Both still need checking, and each caller of findBestTarget should be reviewed. The MouseDevice import may become unused here. A test should confirm that passing a non-mouse tracker gives the same target, or null, as a mouse at the same point.